The card view holders still override bindState, but their shared base holder now delivers new state through dispatch. As things stand, HorizontalSkuCardView would not receive its SKU list, and its docs and comments name a method that no longer fits. The card should take state through dispatch, call up to the base the same way, and keep comments accurate.

Today HorizontalSkuCardView overrides bindState(HorizontalSkuListState). It null-checks the argument, calls super.bindState, and then, if binding is set, reads horizontalSkuCardRecyclerView to push the real items into the adapter. onViewCreated sets up a HorizontalSkuAdapter with its default list and expects the real items to arrive later through bindState. The class doc says onViewCreated and bindState throw if they run before createView sets binding. The base holder's entry point is being renamed to dispatch, and TitleCardView is moving the same way. Keeping the old name here would probably leave an override that no longer compiles, or a method the base never calls.

I'll rename the override to dispatch and make it call super.dispatch, so the base still runs before the adapter update. The body stays the same. I'll also change the class doc and the onViewCreated comment to say dispatch. A bridging bindState that forwards to dispatch would only keep a stale name alive, so I won't add one. Other BaseViewHolder subclasses and callers of bindState still need a look. A test should check that dispatch after createView puts the list into the adapter, and that dispatch before createView still fails the same way.